Right now, when WfActivityMapping initialization fails for a reason other than an RdbAdapterException, such as a null generic mapping, a failed cast or a missing adapter, the error is only printed. Init then carries on and builds queries with a possibly null adapter. Any such failure should stop initialization with a clear PException instead, so broken mappings surface immediately rather than failing obscurely later.

The catch block in WfActivityMapping's init turns only an RdbAdapterException into a PException ("Column type computing error: "). Every other exception goes to printStackTrace, and execution falls through to the query computation. The comment after the catch says those queries need the adapter, which is set inside the try block. So a null generic mapping, a bad cast or a missing adapter leaves the adapter unset, probably null, and the queries then fail in a less traceable way, or produce a half-initialized mapping. The fix is to rethrow every other exception as a PException with its own message, "Mapping initialization error: ", while keeping the existing wrap for RdbAdapterException.

I am not narrowing the catch to specific types. Catching Exception and wrapping it keeps the init signature and reports the cause, and the existing comment gets rewritten to match. Callers that silently relied on init succeeding despite such errors will now see a PException, so that is worth a look. A test should make the generic mapping null, or the cast fail, and assert that init throws a PException whose cause is the original exception, and that no queries are computed.